Date-picker callbacks and adapters format dates through an oddly named member, DateFormats.DateFormats2, which reads like a class, and other screens use separate constants such as DateFormats.DATE_FORMAT. The date-field formatting should go through one clearly named shared holder, with every picked date shown exactly as before.

Right now this listener statically imports DateFormats.DateFormats2 and calls DateFormats2.format on the picked calendar time to fill dateFromView. The sibling listeners and the planner task adapter use the same member, and the BTC step-one fragment uses DateFormats.DATE_FORMAT and DATE_TIME_FORMAT. A formatter field named like a class is easy to misread, and the spread of names hides which formats are meant to match. I'm moving every call site to a DateFormats2 holder whose dateFormat and dateTimeMinuteFormat fields say what they produce.

In this file I keep the static import and import dateFormat directly, so the call stays short. Before switching, I still need to check that dateFormat has the same pattern as the old DateFormats2 member and DATE_FORMAT. Otherwise the visible date text changes quietly. The search lower bound, the last second of the day before the picked date, is computed separately, and I leave it alone. A test should pick a date and assert both the text in dateFromView and that the bound sits on the previous day.